The ReaderProvider class says it implements Provider<EpaperAdapterFactory>, but it has no constructor, keeps no dependencies and has no get() method. Only its static provide helper exists. As a result the DI graph cannot build or use it as a provider. It should take the module and the providers of its seven inputs, and return the built adapter factory on request, like its sibling providers.

Today ReaderProvider only has the documented provide helper. That helper forwards the repository, clock, three use cases and the canRemoveItem flag to the module. The class claims to implement Provider, yet it has no get() and no stored inputs. This probably leaves it unable to compile or to be wired. The same gap exists in PlayerProvider, IssueRepositoryProvider, ModelProvider and ViewModelKeyProvider. I am giving all of them the same shape, so that every factory reads alike.

I hold the EPaperModule directly and keep a Provider for each dependency: EpaperRepository, Clock, BreakingNewsUseCase, ArticlesUseCase, VideoUseCase and the Boolean canRemoveItem. I resolve them lazily inside get() and do not take plain values in the constructor. That keeps scoping and lazy creation in the graph's hands, and each call to get() asks each provider for its value. get() then calls the existing provide with the module and the resolved values, in the same order the helper documents. I do not copy any of its logic. Whatever null check or argument order provide applies still holds. A test should mock each provider and the module, call get(), and check that the module receives exactly those six values in order. It should also check that the module's result comes back unchanged.